The dictation book picker reads the selected grade through an accessor named `getBook()`. That name suggests a book, but the value it returns is really grade information. The grade id it provides is used for the book request, for what gets written to `GradeStore` as the grade, and for the statistics event. The screen should read the grade from an accessor whose name says it is the grade, so the code stops reading as though a book were a grade. Behaviour should stay exactly the same.

In `DictationBookActivity`, `getBook()` is called in three places. It feeds the grade id to `DictationBooks.Input.buildInput`, it is passed to `GradeStore.Companion.setGrade`, and it supplies the `gradeId` that goes to `StatisticsLogger.logEvent`. All three uses treat the value as grade data: each reads `getGradeId()` from it or hands it to `setGrade`. The picked book is a different thing, the `item` passed to `setBook`. Calling the grade `getBook()` right next to a real book invites mixing the two up. I will call `getGradeInfo()` instead at every one of those sites. This fits the wider renaming effort elsewhere, such as the companion holders being renamed to describe what they do.

I am renaming the accessor, not adding a second method alongside the old one. Keeping `getBook()` as an alias would let the misleading name survive. Because this is a rename, the declaring class and any other callers probably need the same change, and I still have to check where the accessor is declared. Nothing changes at runtime: the same object feeds the request, the store and the log. A test should pin down that picking a book writes the grade and the book to `GradeStore` before the next screen starts, and that the logged grade id is unchanged.